Right now, when a dispatch call fails or throws while waiting for its result, the channel created for that single call is never shut down, so failed calls leak channels. The channel should be closed after every call, whether the call succeeds or fails, and the call's result or exception should still reach the caller.

In GbDispatchApi, the per-call helper builds a future stub on the channel and blocks on future.awaitResult(onResult). After that it calls shutdown() and waits up to one second in awaitTermination, then returns the result. The cleanup only runs if awaitResult returns normally. If it throws, for example on a gRPC error status, a failure inside the onResult callback, or an interrupt while blocked, control skips the shutdown and the channel stays open. Each failed call then leaves a channel behind.

I'll return from awaitResult inside a try and move the existing shutdown block into finally. I'm keeping the nested catch for InterruptedException, so a slow or interrupted termination still only delays the return and restores the interrupt flag. It doesn't replace the original exception or the returned value. That behaviour matters more now, because shutdown will also run while an exception is propagating. A test should pin down that a call whose future fails still ends with the channel shut down, and that the original exception reaches the caller. It should also confirm that a successful call returns its result and shuts the channel down.